The search box on the select-person screen for DingTalk-style notifications has a text-change callback typed with a non-null `content` string. That type no longer matches the callback it implements, where the content can be null. The search should still work, filtering people without crashing when the text comes through as null.

The anonymous `EditTextChangeListener` on `searchEtSelectStu` overrides `afterText` with a non-null `content: String`. Since no other code file changes with it, the base callback most likely already passes a nullable `String?`. If so, the override either no longer matches the signature or relies on a platform type that could carry null into `mSearchKey`. I change the override's parameter to `String?` so it matches. `TextUtils.isEmpty(content)` already handles null, so the visibility of `clearTextSearch` needs no change.

`mSearchKey` is then passed to `mViewModel.requestDeptUser` and the other page-type branches, so it should stay a non-null string. I coalesce null to an empty string instead of making `mSearchKey` nullable, because that would push null checks into every request path. The important edge case is a null `content` with `isChange` true: a test should confirm it hides the clear button and sends an empty-key request, not a crash.